Every model that calls the server must cast the result of `SPreferenceUtil.getValue` to `String` before setting the `User-Id` and `Access-Token` headers. This happens in the smart-guard detail model and in many others. The cast is noise repeated in many places. A cast that gets forgotten or mistyped only fails when the app runs. Reading these preferences should give a `String` directly, and the requests should stay exactly the same.

Today `getRkeInfo` and `deleteSmallGuardTempId` read "USER_ID" and "PREFIX_ACCESS_TOKEN" through `SPreferenceUtil.getValue(key, "")`. They wrap each result in `(String)`, probably because the method returns `Object`. Every other model impl that builds these headers does the same. The fix I prefer is to have `getValue` return the type of the default value it is given, so a `""` default yields a `String`. The casts then drop out at every call site and the call shapes stay unchanged. A new `getString` helper or a shared header builder would also work. But either one means rewriting each chain and touching many more lines, so I leave that for later. The `SPreferenceUtil` signature still needs a look to confirm that this inference holds.

The keys, the `""` defaults, the literal `Channel-Type` of "1", and the `rkeId`/`manageId` params stay the same. An unset preference still sends an empty header. One edge case is a value stored under these keys that is not a `String`. It would still fail with a ClassCastException, now from an implicit cast instead of a visible one. All the other model impls need the same cleanup. A test should check that the headers carry the stored strings, and are empty when nothing is stored.